Page content in a book cannot send an action to a specific object on its pages. Authors who mark an action with target=object and name the object, as they already can on store pages, see the action treated as an ordinary book action or passed to the delegate. Book pages should route such actions to the named object.

Right now PapyrusBookViewController.performAction stores the dispatcher and then switches on the action name. "link" and the other names it knows are handled in place, and anything left over goes to the delegate with "item" defaulted to the book's identifier. The "target" property is never looked at, so an action meant for an object on the page either runs the book-level handler that shares its name or leaks out to the delegate. The doc comment says nothing about target=object, and I want book pages to act as store pages do.

I'll check for target equal to "object" before any name matching. That way the object's own handling wins even when the name is "link" or another reserved name. I'll find the view with mBookView.getObjectViewForIdentifier using the "object" property. If it returns null, or the view is already destroyed, I'll drop the action quietly rather than letting it fall through to the delegate. I'll also update the doc comment. A test should confirm three things: a "link" action with target=object reaches the object view and does not open a URL, a missing object leads to no delegate call, and actions without the target property behave as they do now.